When the back key is pressed in NewsDetailActivity, it hands its result to the favorites list as a bare 256 literal. The favorites list has to match that number exactly, and nothing ties the two sides together. The code should use a single named result code both screens share, so the pairing is clear and hard to break.

Right now onKeyDown in NewsDetailActivity catches KEYCODE_BACK. It builds an Intent for NewsFavoritesActivity, puts "isdelete" as the negation of isFavored, calls setResult(256, it) and finishes. The receiving side probably compares the result code against its own literal or a constant. If those ever drift apart, the unfavor signal is silently lost and the list keeps stale entries. I'll switch the call to Config.RESULT_FAVOER_TO_NEWS and update the comment to name it. The odd spelling is unclear, but I'll use the name as it stands rather than rename it here.

I still need to check that Config defines this constant with the value the favorites list expects. I also need to make sure NewsFavoritesActivity's onActivityResult compares against the same constant, or the handoff breaks. The same cleanup is already happening elsewhere, such as UserAreaChangeActivity using RESULT_OK instead of -1. A test should press back from the detail screen and assert the result code equals the constant. It should also assert "isdelete" is true when the item is unfavored.